ComfortPlacementPresenter no longer compiles against the reworked preferences and travel-class models. The stored user is no longer exposed as a plain `user` property on AppPreferences2. The `travelClass` on PlacementOptions also no longer has a display-name resource lookup of its own. The presenter needs to follow these model changes while behaving as before: seat-map availability, option counts and the selected placement must give the same results.

Right now the presenter reads the current user through `AppPreferences2.user` in two places. One is `isSeatMapAvailable`, which falls back to false when the user, its travel preferences or `preferForward` is missing. The other is `getSelectedPlacement`, which falls back to `FavouritePlacement.INDIFFERENT.name`. Both calls probably break because AppPreferences2 now hands out the user through `getUser()`. The fix is to switch to that accessor and keep the same null-safe chains and defaults, so a missing user still yields false and INDIFFERENT. `getOptionsCount` calls `getNameResId()` directly on `options.travelClass`. That extension is defined for the legacy travel-class type, and the travel class on PlacementOptions is probably a new type now.

I don't want to add a second `getNameResId` for the new type, because it would duplicate the name mapping. Instead I convert with a `toLegacyModel()` extension from the same ui.extensions package and reuse the existing lookup. I still need to confirm that the conversion covers every value of the new enum. A missing case would throw or map to the wrong string. Null options must still return 0. A test should pin down the defaults when no user is stored, and check that each travel class resolves to the same resource id it did before. Other callers of `AppPreferences2.user` probably need the same update.